The connection counter class in the galmerio package is named Window2, a suffixed name that says nothing about why a second version exists. It should carry the plain name Window everywhere it is used, so that callers and readers see one clear type.

Today BandManager2 keeps a protected Window2 counters field and exposes it through getCounters(). SessionHolder.getConnection() passes it on. ABWirelessDeviceFinderImpl reads getMin() from it to decide whether a new scan may start, and SyncController2 reads getEnabled() from it when deciding about retries. The "2" suffix adds noise and implies a sibling type. I'm making this a pure rename rather than adding a Window alias or subclass. An alias would leave two names for one concept, and nothing here depends on the old name.

Renaming the class means renaming its file and updating its constructor and its Logger2.forClass reference. Every import and declaration has to follow: BandManager2's field, its default constructor and getCounters(), NullSyncState, BluetoothScanner, SessionHolder, SyncController2, and the device finder's startDiscoveryAndPairOfNewDevice. Behavior is unchanged. The constructor arguments and getters stay the same, so a clean compile is the main check. Anything else in the project that still names Window2 needs a search.